The grid upload cell wires its pause, resume and delete icons to click handlers whose class names are just numbered suffixes, and the numbers do not follow the upload statuses. You cannot tell which handler pauses, resumes or deletes, or which status it belongs to, without opening each one. Please give each handler a name that says what it does and for which status, and keep the handlers next to the view holder that uses them. Click behaviour must stay the same for every status, including clearing listeners when the adapter has no presenter.

Right now the bind logic in FileTransferGridUploadViewHolder sets statusIconStop and statusIconStart listeners per upload status. Each listener is built as FileTransferGridUploadViewHolder$1 through $6, with the holder, the adapter and the listItem as arguments. The numbering does not match the status order. Status 1 uses $1 and status 2 uses $2, both on the stop icon. For status 3, stop gets $5 and start gets $6. For status 4, stop gets $3 and start gets $4. When adapter.presenter is null, each branch sets the listener to null, so a reused cell does not keep a stale handler. From the call sites alone I can't tell what any of these six does.

The need is readability, not a behaviour change. The styling around the listeners gives the intent. Statuses 1 and 2 show the suspend icon on the stop button, so those handlers pause. Statuses 3 and 4 show the refresh icon on the stop button and reveal the start button, so those pairs are resume plus delete. I'll confirm each numbered class against the presenter call it makes before naming it. The expected calls are pauseUploadDentry for statuses 1 and 2, continueUploadDentry for the stop icon in 3 and 4, and deleteUploadDentry for the start icon in 3 and 4, each passed the listItem.

I'm making these private static final nested classes inside the view holder, each implementing View.OnClickListener. They are PauseWaitingListener, PauseUploadingListener, ResumeFailedListener, DeleteFailedListener, ResumePausedListener and DeletePausedListener. I'll keep the three-argument constructor (holder, adapter, listItem) so each call site only changes its class name. Collapsing everything into lambdas or one parameterised listener would be shorter. But separate named classes keep one obvious place per status-and-action pair, and they keep the existing shape of the wiring. Two pause classes and two resume/delete pairs make identical presenter calls. I'm keeping them separate because the pairing with a status is what a reader is looking for. Static nesting also avoids an implicit outer reference beyond the explicit holder field. That field is currently unused in onClick, but I'm leaving it to avoid touching the construction sites further. The file needs an android.view.View import for the interface.

One edge to note: every handler reads this.adapter.presenter inside onClick rather than capturing it at bind time. That matches how the call sites pass the adapter, so I'm keeping that lookup as is here. The null check at bind still decides whether a listener is attached at all. I'll document on each class that it depends on the presenter being set at click time, so the dependency is visible. Whether to capture the presenter at bind time is a separate question from this rename.

Elsewhere, the six numbered classes probably live in their own files and become dead once nothing instantiates them. I need to search for other references, since another holder or a list variant may share them. If none remain, they get deleted with this change. The sibling list view holder that this class extends may use a similar numbered pattern. It's worth a look, though it is out of scope unless shared.

A test should bind a holder for each of statuses 1 through 4 with a mock presenter. It should click each visible icon and assert that the expected presenter method is called once with that listItem. Pause is expected for 1 and 2, continue from stop for 3 and 4, and delete from start for 3 and 4. A second case binds with a null presenter and checks that the icons have no click listener, so a recycled cell does not fire a handler left from an earlier bind.